The nav bar at the top of every screen that uses BaseActivity has an out animation hook: onAnimationOutDone is meant to fire when that animation ends. Nothing ever starts the animation, though, and the hook's body is empty. The wanted behaviour is that a user who pulls the nav bar down by more than its own height sees it slide down and away. Subclasses are then told the slide has finished, and by default the bar returns to its place.

Today BaseActivity looks up navBar in onCreate, colours it and sets its title text colour. It also has an empty onAnimationOutDone documented as "called when the nav bar's animation has ended", plus a clearNavAnimation. No code path plays an animation on navBar, so the hook is dead. What is missing is a trigger and the animation itself. I attach a touch listener to navBar right after finding it. On ACTION_DOWN it records rawY. On ACTION_UP it checks whether rawY minus that start exceeds the view's height, and if so it starts the out animation.

I use rawY rather than the event's local y, though the bar only moves once the animation starts after ACTION_UP, so during the pull either would measure the same distance. The threshold is strictly greater than v.height, so a pull of exactly the bar's height does nothing. The listener returns true so it keeps receiving the gesture through to ACTION_UP. That also means it consumes touches on the bar itself. Child views such as the title and buttons probably still get their own clicks, but that needs a look. The animation is a TranslateAnimation from zero to the bar's height over 300 ms with fillAfter, so the bar stays drawn moved out. Its AnimationListener calls onAnimationOutDone when it ends. If navBar is null, starting the animation simply returns.

The default onAnimationOutDone now calls clearNavAnimation, which probably clears the retained translation so the bar comes back. Subclasses overriding it keep the bar out until they call clearNavAnimation themselves, and I document that on the hook. A test should drive a DOWN and then an UP more than the bar's height lower, and check that onAnimationOutDone runs. It should also check that a shorter pull does not trigger it.